The home-screen view-model definitions (environment change and the rest) don't build against our Koin version. They import a parameters type from a bare `parameter` package, read the Bundle through an unclearly named helper, and fetch the Application with a cryptic `scope.c(...)` call. They should use Koin's normal parameter and lookup API so they compile and stay readable.

Right now `EnvironmentChangeDefinition` takes `ParametersHolder` from a `parameter` package. It gets the Bundle by calling `android.support.v4.media.c.a` with the scope, the parameters, two odd string labels and `Bundle::class.java`, then casts the result to `Bundle`. It gets the Application through `scope.c(null, Application::class, null)`. None of that lines up with Koin's own API, and the helper's name says nothing about its job. I'll switch the signature to `org.koin.core.parameter.DefinitionParameters`, read the Bundle with `parameters.elementAt<Bundle>(0, Bundle::class)`, and resolve the Application with `scope.get(Application::class, null, null)`. I'm not keeping the helper because it's the unclear piece: it lives in an unrelated package, and reading slot 0 directly says what we mean.

The existing comment says a missing Bundle makes the definition throw. `elementAt` probably still fails when index 0 is absent or not a Bundle, but I need to check its exception type against that comment. The Bundle is still read before the Application lookup. The sibling definitions (sound separate, montage, balanced, format, select-audio, extract, fade in/out) follow the same pattern and need the same edit. A test should check two things: resolving with a Bundle yields a view model built from that Bundle and the scope's Application, and resolving without a Bundle throws.